In `CalendarEventAdapter.toSalonEvent`, the end-slot value sits in a local variable with the unclear name `s2`, beside a well-named `startSlot`. The conversion is hard to read and easy to misread. The variable should say what it holds, and behaviour must stay exactly the same.

Right now `toSalonEvent` reads `getStartSlot()` into `startSlot` and `getEndSlot()` into `s2`. When the two are equal and the start is below 24, it adds `CountryData.ratio` to `s2`. It then uses `s2` for `end_slot` and in the `duration` subtraction. The comment above already talks about "end", but the name `s2` hides that this is the end slot, and it sits awkwardly next to `startSlot`. I'll rename it to `endSlot`, which matches `startSlot` and the getter it comes from.

This is only a rename inside the method. The zero-length bump, the `< 24f` bound, and the values written to `start_slot`, `end_slot` and `duration` stay exactly as they are. Nothing outside the method uses the local, so nothing else needs to change. A test of the zero-length case is still worth having: equal start and end of 10.0 with a ratio of 0.5 should give `end_slot` 10.5 and `duration` 0.5. A second case should check that an event at 24 is not extended.